The launcher hard-codes branding strings such as "preisto-launcher.jar", the client jar names and the display name in several classes. This makes a rename error-prone and lets the names drift apart. The launcher should take these names from one shared place so they stay consistent.

In LauncherInstallPaths, the candidate list for locating the install includes a literal "preisto-launcher.jar" next to the running jar. LauncherSelfUpdater looks up the same literal in the manifest, and UpdateService and LauncherApp spell out "preisto-client.jar" and "alleto-client.jar" themselves. If one of these copies changes and another does not, the self-updater could look for a manifest key that no longer matches, or the path lookup could miss the jar. I am pointing every use at the constants in com.alleto.shared.GameBranding: LAUNCHER_JAR, CLIENT_JAR, LEGACY_CLIENT_JAR and DISPLAY_NAME. I am not adding a second launcher-local constant, because the client side probably needs the same names.

Here I am only replacing the launcher jar literal. The "Preisto.bat" and "PreistoLauncher.bat" candidates stay literal for now, and whether they belong in GameBranding still needs a look. The values have to match the current strings exactly, or existing installs stop resolving. A small test should assert GameBranding.LAUNCHER_JAR equals "preisto-launcher.jar" and CLIENT_JAR equals "preisto-client.jar".